The home screen sections still call the shared UI component helpers by names and argument shapes that no longer match what the components file provides. The section title calls lack one argument. The left column, the right column and the row variant wrap their modifiers through an older modifier helper with the composer placed first. Sibling screens are being moved onto the same consolidated helpers, so these call sites have to follow, or the home screen will not build. Nothing visible should change: same titles, same column fractions, same spacing, same key and focus handling.

In `HomeSections`, every section header is drawn with `ComponentsKt.SectionTitle(text, null, null, composer, flags)`. The flags value is 6 for the literal titles "Favourite channels" and "Recently watched channels", and 0 for the computed "Channels (n)" title. The layout branches build their modifiers with `ComponentsKt.decorate(composer, modifier)`. The two-column layout uses it for the 0.46-fraction left column and the 0.54-fraction right column. The single-row branch uses it on the `c_2.c` modifier before padding it by 20. The shared components file is being consolidated so that each helper has one name and one calling convention, and these calls do not fit that shape any more.

Other screens show the target shape. `SectionTitle` takes one more trailing int, and every caller passes 6 there. The two null arguments are the second and third parameters, so this is probably a defaults bitmask marking them as defaulted. The existing trailing value stays the changed-flags int, and I keep it unchanged per call: 6 for the literals, 0 for the joined string. The modifier wrapper that adds key handling is now called as `withKeyHandling(modifier, composer, 0)`. The modifier comes first and a changed-flags int follows, which is the usual layout for a composable extension on a modifier. `ScreensKt` already moves its `screenModifier` call onto the same helper, so `decorate` and `screenModifier` look like two names for one behaviour. I route both columns and the row through it.

I could keep `decorate` as a thin alias so these call sites stay untouched. That would keep the duplicate names this cleanup exists to remove, and the other files are already being switched without one. So I change the call sites. The modifier arguments stay exactly as they are, including `fillFraction(0.46f)` and `fillFraction(0.54f)` with the 1.0f height, and the outer `a_2.i(..., 20)` in the row branch. Only the wrapper call changes.

The risks are argument order and flag values. If I swap the modifier and composer the code will not compile, which is fine. Getting the `SectionTitle` flags wrong is quieter. Passing 0 as the defaults mask would tell the callee that the nulls are real values rather than defaults, and the modifier or style would probably be dropped. So every call must pass 6 as the new last argument, matching `SectionHeader` and `SectionContentLambda`. Passing 0 as the changed flags to `withKeyHandling` is conservative: the callee simply recomputes its own changed state, so skipping is at worst less effective.

The same change runs through other files. `SectionContentLambda` and `ScreensKt` move to the renamed button, focus-box, loading and focus-escape helpers, and `SectionHeader` gets the extra `SectionTitle` argument. Any remaining caller of the old names elsewhere in the project still needs a look, because a leftover call will fail to build once the old names are gone. I should also confirm that nothing outside these files still depends on `decorate` before it is deleted.

A compile of the whole module is the first check. Beyond that, a UI test on the home screen should show each section title rendering its text, including the count in "Channels (n)". It should also check that the two-column layout still splits the width 0.46 and 0.54, and that directional key handling still works inside both columns and the single row. Any test that drove D-pad navigation through the home sections before this cleanup should pass unchanged.